Rename the local variables in the event-track log cleanup so their names describe what they hold. Today they are named after the call that produced them, like "parse" and "instance", which makes the retention logic harder to read. The cleanup behaviour must stay exactly as it is.

The cleanup loop takes the eight characters after the 16-character "event_track_log_" prefix (substring 16 to 24) and parses them as yyyyMMdd. It adds three days to that date on a Calendar and deletes the file if the result is before now. Names that fail to parse fall into the catch and are left alone. The locals are called "parse" and "instance", which only echo the method that returned them, so a reader has to trace each call to learn that one is the file's date and the other is the calendar used for the cutoff. I am renaming them to fileDate and calendar. I am not restructuring the code, for example with a precomputed cutoff date, because that would be more than a readability change.

Only local names change. The substring bounds, the three-day offset, the before(new Date()) check and the exception handling all stay the same, so behaviour does not change. The same kind of rename goes into the Facebook login callback, the profile tracker, the Google login helper, EventTrackManager and HYSdk. There, leftovers like mUserId, parseDouble and hashMap get names such as userId, revenue and eventParams, and the JSON keys they feed are left as they are. A test should still cover the deletion boundary: a file dated more than three days back is deleted, a recent one is kept, and an unparseable name is never deleted.